In the ticket deduction flow, two static helpers on the ticket deduction activity have names that mislead. The one called after a failed request, right after the progress dialog is already cancelled, is named as if it clears a loading state, while its job is probably to reset coupon data. The lookup that turns a coupon code into its value reads like a plain getter. Readers of the handler and the coupon dialog listener misread the flow. I want names that say what each helper does, with behaviour unchanged.

The deduction handler reacts to messages from the coupon request. On 111 (no network) and on 151 (server message), it cancels `progressDialog` if it exists, calls `clearLoading()`, sets `isAlive` false and shows an alert. The progress dialog is cancelled just before that call, so a helper named "clearLoading" suggests a second, redundant cleanup. It probably clears coupon results held on the activity, though I need to check its body before I pick the new name. In the success branch, `getCouponValue(activity, code)` maps a coupon's `usedValue` to a display value such as "20元". That value is stored as `localPair.second`, and its prefix before "元" is parsed into `cachedCount`. The lookup searches for a matching coupon rather than reading a field, so "get" undersells it.

I am renaming `clearLoading` to `clearCouponResults` and `getCouponValue` to `findCouponValue`. Adding comments at the call sites would leave the misleading names in every other caller, and a rename fixes all of them at once. It is a pure rename. The message codes, alert texts, the `isAlive` reset and the parsing into `cachedCount` all stay exactly as they are.

Every caller has to move with the declarations. Here that means both failure branches and both lookups in the success loop. Outside this file, `TicketAddItemListener.onClick` also calls the lookup when it fills `selectedCoupon.second`. Any other references still need a search across the project, since an old name left anywhere will not compile. A test should check that, given a known coupon list, the lookup returns the same value string as before for a known code. It should also check that after a 111 or 151 message, the coupon state the helper resets is empty, just as it was before the rename.